The send callback is named as a failure hook, onPacketFailed, yet it also fires when a command goes out successfully. The same callback carries both outcomes. Readers and implementers of the callback are misled into treating every call as an error. The callback and its result parameter should be named for what they report, which is the outcome of a send, successful or not.

In MessagingBehavior the same callback method is used for both outcomes. emitSendFailed passes ERROR_UNEXPECTED, and the send loop passes RESULT_SENT once retValue equals COMMAND_SEND_SUCCESS. The comment above the result constants already lists those two codes as outcomes, so only the name is wrong. On the receiving side, CommunicationManager forwards the call to ScanListener.onPacketError and names the parameter errorStage, which makes a success look like a failure all the way down the chain. I could split it into separate success and failure callbacks, but every path already branches on the int code, and splitting would duplicate the forwarding logic in CommunicationManager. A rename keeps the behavior identical and fixes the meaning.

So SendCallback, CommunicationManager, ScanListener and BluetoothHandler all rename in step. Other implementers of these interfaces probably exist elsewhere and still need a look. A test should confirm that a successful send and a failed send each reach the listener with the correct code.